The JPush notification receiver is hard to read because of poor local variable names. One variable is misspelled ("notifactionId"). The splash-screen intent has the opaque name "pi2". Worst, the parsed MqttData push payload is named "intent" inside a method that also works with real Android Intents, so anyone tracing the call-up and hang-up flow can easily mix the two up. I want these locals renamed so they describe what they hold, with behaviour left exactly as it is. Notification handling, activity launching and the MQTT restart must all keep working the same way.

The receiver handles the JPush broadcast actions. On NOTIFICATION_RECEIVED it reads the notification ID from the bundle only to log it, then calls handleNotificationReceived. When a notification is opened, the handler parses the extra string. If the extra carries a "push" key, it deserializes the payload into MqttData and switches on its getC() value. "hangUp" sets isHangUp. "callUp" turns getM() into JSON, parses that into MQFromPY, works out callUpTime from the timestamp, and fills a phone intent "pi" with community, name, python and python_time extras. Depending on isHangUp and the elapsed time against judgeTime, it starts the splash activity together with either DoorRecordActivity or "pi", and may restart the MQTT service.

There is no functional fault. The trouble is the names. "notifactionId" is misspelled. "pi2" says nothing about the splash intent it holds, and it sits next to "pi", which is unrelated. The most misleading name is the MqttData local called "intent". The method's own parameter list and body deal in Android Intent objects, and in onReceive "intent" means the broadcast Intent. A reader seeing intent.getC() or intent.getF() will naturally assume these are Intent calls. The string "s" is also vague, since it holds the serialized JSON of the message body.

I'll rename them: notifactionId becomes notificationId, pi2 becomes splashIntent, the MqttData local becomes mqttData, and s becomes json. I could also rename "pi" or "m", but "pi" is assigned along several branches and then handed to startActivities. Renaming it would spread through much more code without fixing a real ambiguity, so I'll keep the change to the names that actually confuse. The name mqttData follows the type, which is the obvious choice. splashIntent states its purpose directly.

Every use has to move with each rename. The MqttData local is read in getC(), in getM() for the JSON string, and in getF() for the "python" extra. splashIntent goes into each startActivities array: the hang-up/timeout path, the normal call-up path, and the later branch that adds FLAG_ACTIVITY_NEW_TASK to pi before launching. notificationId appears in the declaration and in the log call. json is used for the log and for the MQFromPY parse. Missing any one would either fail to compile or, for "intent", quietly bind to another variable if a real Intent named intent were in scope. So I need to confirm that no Intent named "intent" is in scope inside this handler. The "MqttData intent" declaration ahead of the switch suggests there isn't, or it would not have compiled.

Nothing outside this file refers to these locals, so there is nothing else to update. Log tags and message text stay as they are, so log output remains the same. The order of the startActivities arrays also stays the same, with splash first and the target second, which keeps the back stack intact.

Testing should confirm behaviour did not change. A "callUp" push inside the time window should still launch splash and then the phone activity, with the same extras. A "hangUp" push, or a stale one, should launch splash and then DoorRecordActivity. The logged notification ID should match the bundle value. A compile check is the main guard here.